Accepting or dismissing a notification request, then rotating or leaving the screen before the server answers, crashes the app. The late answer tries to show a confirmation on a screen that no longer exists. A late answer should do nothing harmful, and the response should still register.

In the success callback of the accept/dismiss request, AccountNotificationSettingsFragment first sends a NotificationRequestRespondedEvent through NotificationDispatcher, keyed by accountID and requestId. It then builds a Snackbar from getActivity() and calls getString. If the fragment was detached while the request ran, for example through rotation or back navigation, getActivity() is null. The Snackbar builder then gets null, and getString on a detached fragment probably throws as well. I'll keep the dispatcher event outside any check, because other screens need to learn of the response whether or not this one survives. Only the snackbar goes inside a null check on getActivity(). Because of that order, the event is still sent and only the user-facing message is skipped.

The same pattern appears elsewhere. In BaseNotificationsListFragment, the page-loading onSuccess should return early when detached, after clearing loading. invalidateOptionsMenu also needs a null guard. A test should click accept, recreate the activity twice while the server holds its reply, then release it. It should check that the progress dialog closes, the new screen loads its list, and the request is no longer pending.